The ad UI controllers give their AdClickHandler field misleading names like adCache, adStore and resourceCache. NativeAdUIController also calls its AdMonitorTracker eventCache while the others call it feedbackStore. These names suggest caching or storage that these objects probably don't do, which makes click-handling code harder to read and to compare across ad formats. All controllers should use consistent, accurate names.

In FeedUIController the AdClickHandler<AdData> built from SdkGlobals.appContext and feedbackStore is held in a field named adCache. The click listener calls handleClick on it, and release() destroys it. Nothing about it reads like a cache. The same object is adStore in TemplateUIController, adCache in SplashAdUIController and resourceCache in NativeAdUIController. The tracker field is eventCache only in NativeAdUIController. I'll rename the handler to clickHandler everywhere and the native tracker to feedbackStore, which matches the other controllers and the "mimosdk_adfeedback" name it's created with.

These are public fields, so external accesses break too. ShowAdTask reaches into uiController.adCache, and NativeAdClickListener uses controller.resourceCache. Both need updating, and I should search the project for any other readers. I considered adding accessor methods, but that goes beyond a rename, so I'm leaving the fields public. Behaviour should be identical: the same construction order, the same null check in release(), and the same click sequence. Compiling all users is the main check. Existing click tests should still pass unchanged.